In BannerPresenter, the small-screen branch for the third banner slot uses local variables named `handler2` and `translateAnimation2`. The "2" suffix suggests that a first handler or animation exists in the same scope when none does, so readers stop to look for it. The names should be plain and descriptive, and the banner's slide-out behaviour must stay exactly as it is. This is part of a wider effort to clear unclear, numbered or abbreviated local names from the codebase.

When the slot is `ViewUtils2.Slot.THIRD` and `ViewUtils2.ScreenSizes.isSmallScreen(activity)` is true, the current code builds a `TranslateAnimation` that moves the view from Y 0 to minus one relative height. It gives the animation a 500 ms duration, an `AccelerateInterpolator(1.0f)` and a `ViewAnimationListener(view)`, and posts an `AnimationStarter` through a fresh `Handler` with a 20000 ms delay. The locals are called `handler2` and `translateAnimation2`, which hints at a first pair that is not in this block.

I am renaming them to `handler` and `translateAnimation`. Both are declared inside this nested if block, so the plain names probably do not collide with anything else. I should still check that no `handler` or `translateAnimation` is declared earlier in the method, because Java does not allow a local to shadow another local. Every argument, constant and call stays the same, so nothing about behaviour changes and no new test is needed. Any existing check on banner timing should still pass. The same cleanup is happening in other classes, such as renaming `obtainStyledAttributes`, `a` and `ar` to `attributes` and `request`, and each of those is also local-only.